Two editor problems need fixing and pinning down with tests.

In the image editor (F11), if I crop and then cancel, the post's picture is reloaded. When that picture can't be had any more, for example because the post was deleted meanwhile, the editor should tell me so and keep my edited picture, so I can go on cropping it.

In the video editor (F12), if I crop and then crop again inside the first crop, then pick another frame, the second crop lands in the wrong place on the new frame. It should cover the same part of the frame I chose.

Start with the video editor. When the crop button is pressed, EditVideoActivity stores cropView.getCropRect() in cropRect before cropping. It does that so extractFrame can apply the same rect to full frames picked later. The crop view reports that rect in the coordinates of whatever it is showing. After a first crop it shows the cropped bitmap, so a second crop gives a rect relative to the first crop's corner, not to the frame. Take a first crop of 8,8–40,40 and a second of 8,8–24,24 inside it. On the next frame that becomes 8,8–24,24 of the full frame, when the user meant 16,16–32,32.

The fix is to move the new rect by cropRect's left and top, but only when the view is showing the result of the previous crop. I can tell that without extra state. After a crop the view holds an image exactly cropRect's size. After a new frame is extracted it holds the full frame. So I compare getWholeImageRect()'s width and height with cropRect's and offset only on a match. I prefer this to adding a flag that every frame pick would have to reset.

There are edge cases. On the first crop cropRect is null, so there is no offset. If an earlier crop covered the whole frame, the sizes match on a full frame too, but that rect starts at 0,0, so the offset changes nothing. If a crop happens to have the full frame's size, its corner is also 0,0. While I'm in extractFrame I also want the MediaMetadataRetriever released in a finally block, since an exception currently skips release(). hasValidLength in the upload fragment has the same pattern and probably wants the same treatment.

For the image editor, the cancel path in EditActivity reloads the post's picture through the server. The failure path still needs a look. The behaviour I want is a toast with crop_image_activity_no_permissions, with the cropped bitmap left in the view and still croppable. The risk is that the failure clears the image or leaves the crop view unusable, so that is what I check there.

The tests should lock in both behaviours. For F11: open post 8, crop to 100 by 100, remove the post from the server state, press btnPrev, and wait for the toast. Then crop to 0,0–50,50 and check that the whole image rect becomes exactly that, which proves editing carries on. For F12: give the retriever a 2000 ms duration with frames at 0 and 1,000,000 µs, crop 8,8–40,40 and then 8,8–24,24, and drive the seek bar's listener to 50 as a user drag would. Then assert that the view shows the full 64 by 64 frame with the crop rect at 16,16–32,32.